The app list on the first screen misbehaves when the server answers badly. If a fetch returns an empty body, the screen fetches again and again, because an empty cache always starts a new download. If the server answers with an error status, that error body replaces the cached list, so a working list is lost. The grid's adapter also holds the same lists that a later refill, on another thread, clears and rebuilds. The list should be fetched at most once per empty result, kept when the server errors, and shown without changing under the grid.

Today applySplashData reads "splash1_json". When there is something to parse, it refills the static appLinks, imageUrls and appNames and builds an AppStoreAdapter over those same list objects. When the cache is empty, the else branch always calls fetchSplashData. The fetch callback stores whatever body arrives, whatever the status code, then stores a timestamp and reruns the timeout check. That check calls applySplashData again. An empty body therefore empties the cache, which triggers another fetch, which empties it again: a loop. The responseReceived flag already stops this loop for an empty "data" array but not for an empty cache.

The simplest fix is to guard the empty-cache branch with the same flag, so it fetches only while !responseReceived. I prefer this to special-casing the empty body inside the callback, because it keeps one rule for both empty cases. For error responses, I write the body to the cache only when statusCode is below 400. With no earlier cache, nothing is stored; the recheck finds an empty cache with responseReceived set and stops, leaving the grid empty rather than looping. With an earlier cache, the old list stays. Statuses under 400, including redirects, are still stored as before.

For the adapter, I pass new ArrayList copies of the three lists. A later refill, which may run on the fetch thread, then cannot clear or grow the lists that a visible adapter is reading. I am keeping the static lists themselves so that other code that reads them is unaffected.

MainActivity has the same pattern in loadSplashJson and fetchSplash, with splashLoaded as its flag, and it needs the same three changes. Its comments and the comments here should describe the new rules. Tests should check that an empty body leads to exactly one fetch; that a 500 response leaves a previously cached list in place; that an error with no cache does not fetch again; and that an adapter built earlier keeps its rows after the static lists are refilled.